The future-composition and logging helpers in this codebase go by unclear names, such as FutureTransforms, LogApi and ClassLogger, that don't match the familiar Futures, LogBuilder and Logger vocabulary readers already know. The signal visualization view model and its neighbours should use the clearer, consistent names so the code reads naturally. Behaviour must stay exactly the same.

In SignalVisualizationDataViewModel the data request composes the read-only OAuth token future with a RequestFunction (with a 5 passed in) through FutureTransforms.transformAsync on service.executor. If that throws a RuntimeException, it logs a warning through a chain of LogApi casts on VicoDataService.logger, attaches the cause and log site, and formats the exception into the message. None of that logic is wrong. The problem is naming. FutureTransforms and LogApi are unclear names for what are a futures utility and a fluent log builder, and the same types are spread across many files. Those include the download job failure handler, the post-sync GC task, the buffered schedule logger, QueryResultFunction and StudySurveysFragment.

I'm renaming consistently across the project instead of adding aliases, so that only one vocabulary remains. Here that means switching the imports and the call to Futures and LogBuilder while keeping the executor, the token scope string and the log arguments as they are. Elsewhere FutureFunction/EvalResult become AsyncFunction/ListenableFuture, and EvalResults.immediateResult becomes Futures.immediateResult. A compile of every file that uses these types, plus the existing tests, should show behaviour is unchanged. That includes the warning still carrying its cause and log site.